In the default tool folders screen, the E Signature Pdf folder only shows just its PDFs when the folder string is exactly that bare name, so with a full path it lists every entry instead. Opening a file can also pass a wrong parent path when the file's name appears elsewhere in its path. Both should follow the real folder and file.

Today the listing loop checks folder.equals("E Signature Pdf"). That matches only the bare name, so if folder holds a full path to that directory, the PDF-only filter is skipped and every entry, subfolders included, is listed. Comparing the last path component via new File(folder).getName() fixes this. It still leaves every other folder unfiltered, and a folder string that is only the bare name keeps working. One thing to keep in mind: any folder whose last component has that name gets the filter.

On click, the parent is built with path.replace(fileName, ""). That removes every occurrence of the name, so a file whose name also appears in a directory name produces a mangled parent. Using file.getParent() plus "/" keeps the trailing separator that handleFile is given today. The application class gets the same getParent approach in place of its string replace. A test should open a file whose name repeats inside its path and check the parent passed along. It should also check that a full-path E Signature Pdf folder lists only .pdf files.